The observers that handle verification-code and account-removal responses have generic names like ErrorToastObserver. These names don't say which flow each one serves, and some are misleading. The login code request should be handled by an observer named for the login flow, so readers can tell at a glance what it does.

Right now the login send-code path in LoginSendCodeFunction subscribes the sendVerificationCode call (phone, "recording", "login") with an ErrorToastObserver. Per its own doc comment, that class shows a fixed toast on success and ignores the received value. So the name says "error" while the class acts on success, and it doesn't name the flow. The same problem runs through the sibling classes: ToastSubscriber and ToastOnNextObserver in CountdownFunction, and ConfigSubscriber in the account-removal listener.

I'm renaming rather than merging them into one shared observer. Each flow probably needs its own success behaviour, and comments elsewhere already refer to ForgetCodeObserver and RegisterCodeObserver. The login one becomes LoginCodeObserver with the same constructor, taking a LoginPresenter and BaseView, so behaviour shouldn't change. I still need to update the import here and every other user of the old names. A test should check that the login code request still shows its success toast and that the 60-tick countdown is unchanged.